The adapters and click listeners have clutter that makes the Kotlin harder to read. There are throwaway locals that are returned straight away, aliases of parameters, and casts the types already guarantee. This should be tidied across the project with no change in behaviour.

In EnqueueSongsAdapter, onCreateViewHolder builds an EnqueueHolder into a local `vh` only to return it. onCheckCanStartDrag copies `holder` into `h` before reading `binding.dragHandle`. onItemDragFinished casts `musicService?.currentSong?.value` to `Song?`. That value is probably already typed as a nullable Song, so the cast adds nothing, and the compiler likely flags it as redundant. I return the holder directly, read the drag handle from `holder`, and drop the cast. `origSong` keeps the same value, so `songs.indexOf(origSong)` still matches through equals as before.

The same pattern shows up in SongListAdapter, MergeSongsAdapter and in the listeners that take `Any` and cast it to the real type. I type those constructor parameters properly instead, so their callers have to pass the right type. Nothing here should change runtime behaviour. The checks that matter are that the project compiles, that the drag handle still limits where a drag can start, and that the current-song lookup after a reorder still finds the right position.